Several app screens cannot be reached by route name today. These are who-has-seen-me, my fans, the clients I follow, complaint and show love. Links or menu entries that use "ui/mine/who_look_me", "ui/list/mine_fabs", "ui/list/mine_follower", "Common/Complaint" or "Common/ShowLove" go nowhere. They should open the matching screens.

The router manager keeps a static map from route strings such as "Common/TcMatchmaker" and "ui/webview" to fully qualified activity class names. A route that is missing from that map has no target. Probably that is why the who-has-seen-me, fans, follow, complaint and show-love paths never open anything. I'm adding five entries that point at WhoHasSeenMeActivity, MineFansActivity and MineFollowActivity in the message package, and at ComplaintActivity and ShowLoveActivity in the target package. The fans key really is spelled "mine_fabs", and I keep that spelling because it is the string callers send. I map by class name, as the existing entries do, rather than relying only on the ARouter @Route annotations.

The class names must match exactly, because a typo only fails when the route is resolved. A test should resolve each of the five keys to its intended class name and then check that each class can be loaded. The injectors those activities need still need a look to confirm they are wired in.